The library's body tests switch between sections (albums 专辑, composers 作曲, folders 文件夹, playlists 歌单) by pressing whatever node carries that label text. That is fragile. The same words also appear elsewhere on the library screen, in album titles, option names like 专辑样式 and menu labels like 歌单操作, so a text press can hit the wrong node or break as the screen grows. The tests should choose a section in a way that always targets the section switcher itself, so each test really exercises the section it claims to.

Today each library body test opens the library and then calls screen.press with the section's label, for example "\u4e13\u8f91" for albums or "\u6b4c\u5355" for playlists. Most then wait for content from that section, such as "Open Fields" or "Quiet". press is a generic helper that finds a node by its text and clicks it. It has no idea that a section tab is meant, not some other element that shares or contains the word. The screen already shows related words in other places. The view options use 专辑样式, and the playlist card menu is labelled "\u6b4c\u5355\u64cd\u4f5c", which begins with the playlists label. So a plain text press is probably ambiguous now, or likely to become so as the library body gains more controls.

I want a dedicated helper on the test screen, section(label), that resolves the label only within the library's section switcher and selects that section. That keeps the intent readable at the call sites and puts the "which node is the tab" knowledge in one place, rather than making every test press something more specific by hand. Another way would be to make press stricter, for example exact match only or first match only. But press is used everywhere for buttons and list rows, and tightening it globally risks breaking unrelated tests. A narrow helper is the smaller change. How the switcher is marked in the composition tree needs a look, so section can locate it reliably. That might be a role, a tag, or a known container.

Every switch in this test class moves to the new helper: the albums/composers test, the folders test, the album-style test, and both playlist tests. Other taps stay as press, because they target rows, cards and dialog buttons. Examples are "Harbor Lights", "Dan Moss", "Road songs", "\u6b4c\u5355\u64cd\u4f5c" and "\u5220\u9664". The helper itself lives in the shared screen test base or its screen driver, which changes alongside this. Other test classes that switch library sections probably should switch to it too, and I need to check them.

The existing assertions already pin down the behaviour well. After most section switches the test waits for section-specific content, and some then assert that content from other sections is absent. Examples are the check that "Pier Song - Ada Reed" is not shown and that the dump contains no "Field Song". The helper should fail loudly when the label is not a known section, not fall back to a text press. Otherwise a renamed tab would quietly reintroduce the ambiguity.